The API model classes mark their JSON keys with an annotation from `lc.c_2`, whose meaning is unclear. The models should instead use Gson's standard `SerializedName`, so that key mapping is readable and maintainable. Every field must keep exactly the same JSON key.

Right now `MediaChapter` and its sibling models annotate each field except `MediaChapter`'s `active` with `@c_2("...")` imported from `lc`. It is unclear what that annotation is. Nobody reading the models can tell that it maps a JSON key. I want Gson's `SerializedName` here. It is the standard annotation for this job, and the serializer honours it directly. The fix is to swap the import and each annotation, and to keep every key string unchanged. `MediaChapter` uses property names that match its keys, so nothing should shift. In `LastListeningResponse` and `UserListResponse` the keys differ from the property names ("mediaId" feeds `mediaListeningId`, "followedByActiveUser" feeds `followed`), so those mappings must carry over exactly.

`active` in `MediaChapter` has no annotation today, and I leave it that way. Other model files in `api.model` probably use `c_2` too, so I still need to search for any remaining uses. I also need to check that the Gson dependency is on the classpath. A test should round-trip `MediaChapter` and `UserListResponse` through Gson and confirm the JSON keys, including the renamed ones.